The main screen's names no longer say what the things they name are. The watch list's adapter is called `resultsAdapter` and is reached through `getResultsAdapter()`, though it holds the user's saved symbols and not search results. The marquee's adapter and scroller have names about details and recommendations, and the video news card holder has a generic name. Callers such as the search bar callbacks and the tests read misleadingly. This makes the code harder to follow and change. The names should describe the watch list, the marquee and the video news card, with no change in behaviour.

In the search bar callbacks, `onExpandedChanged` and `onSearchCollapsed` take the fragment's `StockAdapter` from `getResultsAdapter()`. They set its `editMode`, save its symbols through the view model, and then redraw every row with `notifyItemRangeChanged` over the full item count. `onExpandedChanged` passes `expanded` as the edit mode, and `onSearchCollapsed` passes false and then sets the bottom sheet to state 4. A third path fetches the view model's sorted symbols and pushes them into the same adapter with `updateSymbols(sortedSymbols, true)`. All of these work on the watch list. That list is bound to `binding.watchlistView`, and the fragment's own comment calls it "the watch list's adapter", yet the field and getter say "results". A reader could easily take it for the search adapter, which is a separate object, `searchAdapter`.

I am renaming rather than adding a second accessor or a comment. A second accessor would leave two names for one object, and a comment would not help at call sites. The fragment field and getter become `watchlistAdapter` and `getWatchlistAdapter()`. In the callbacks I also rename the local variables to match, so nothing in these methods still says "results". The logic stays exactly as it is. That includes the redraw of every row on each mode switch, which the existing comment already describes, and the bottom sheet state. This is a naming pass only.

The rename has to reach every caller, or the build breaks. That means `MainFragment`, the main-screen and detail-sheet tests, and the `Screens` test helper, which counts cards through the getter. Other names in the same fragment get the same treatment. `detailAdapter` becomes `marqueeAdapter`, and `recommendationsController` becomes `marqueeScroller`, typed as the renamed scroller class. The list observer that feeds the marquee from the watch list's differ takes a marquee name. Outside the fragment, `ClickableViewHolder` becomes `VideoNewsViewHolder`, along with its click listener, and `NewsAdapter`'s imports and `instanceof` check must follow. Anything else that references the old names, such as the marquee binding or other screens, probably needs a search-and-replace check too.

No new test is needed, because behaviour does not change. The existing tests should keep passing with only the accessor name updated. Those tests check that the saved watch list shows up in the adapter's symbols, and that symbols stay in sync with `NotificationPrefs` after sorting. They also check that the edit button turns on `editMode` and shows the remove buttons, and that adding a recommended symbol updates both the stored list and the adapter.